The compose helper code is hard to read and review. The composer passed to every composable, the marker for an empty remembered slot, the restart scope returned at the end of a restart group (and its lambda field), and the helpers for coroutine scopes and launched effects all go by short, opaque names. Readers have to memorise what each one means before they can follow the skip logic or the restart wiring. These should carry descriptive names, used the same way across every file that touches them. Behaviour must not change at all.

Today every composable here, including RenderComposable, ToggleSwitch, renderEntry and labelFor, takes its composer as an i42. Remembered values are checked against tt0.a to spot an empty slot on first composition. The scope returned by $composer.t() is a cr4, and its restart lambda is stored in a field called d. renderEntry creates its coroutine scope with lb.u and registers its page and message effects with lb.k. RenderComposable holds its style lambda as a gs0. None of these names says what the thing is, so the comments around them have to explain the names as well as the logic. The comment in RenderComposable that says the slot "still holds tt0.a" shows the problem well.

What I want is a pure rename. i42 becomes Composer. tt0.a becomes EmptySentinel.INSTANCE. cr4 becomes RestartScope, and its d field becomes block. gs0 becomes CacheOrder, which is the name the other helper files use for the same type. lb.u becomes ChipUtils.rememberCoroutineScope, and lb.k becomes ChipUtils.launchedEffect. I am not sure ChipUtils is the best home for the effect helpers. That is where they live now, and moving them is a separate question I am leaving alone. Every method call on the composer keeps its current name: d0, N, l0, S, V, t, q and r. Renaming those at the same time would widen the change and make it much harder to check that nothing shifted. Types like hp3, bs5, j32, f32 and mp0 also keep their names for now. The local empty in renderEntry stays typed as mp0 even though it now holds EmptySentinel.INSTANCE.

A rename has to reach every user at once or the build breaks. The field rename from d to block is the risky one. Every place that writes scope.d after t() or z() must switch together, which includes ComposeHelpers3, ComposeUtils3 and the restarters. Anything that reads the field to run the restart also needs a look. The same applies to tt0.a comparisons, including the ones written into comments, so the comments keep describing the code accurately. ComposableLambda2 casts its first argument to the composer type, and those casts have to follow too. Other helpers are renamed alongside in files such as ComposeHelpers3, for example rememberUpdatedState, and I will keep this file consistent with them.

The edge cases are about not changing meaning by accident. The empty-slot check must stay an identity comparison against the single sentinel instance. If it fell back to equality, or a second instance appeared, cached callbacks in RenderComposable would be rebuilt on every pass, or never. The restarters must still capture the original composerParams and $changed and $default values, not the dirty ones, so restarts compare from the caller's view. The mask comments in RenderComposable and renderEntry about 0xe, 0x1c00 and the value 18 stay as they are.

For verification, I want the project to compile cleanly with no leftover references to the old names. I will search for tt0., cr4, i42, gs0 and .d = on restart scopes. Behaviour tests should show three things stay the same. First, a recomposition with unchanged inputs still reuses the stored RenderCallback, so NodeLayout sees the same object. Second, the coroutine scope in renderEntry is created once and then reused. Third, invalidating a restart scope reruns the composable with the same arguments as the first call.

If any of those tests change outcome, the rename has touched logic and must be backed out. A mechanical rename is only worth doing if it is provably a no-op.